The membership screen no longer builds against the reworked shared classes. The subscription package details type, the configured subscription entries from prefs and the custom toolbar now expose their data differently. The activity still uses the old accessor forms, such as the package's sku, type, price, currency, priceMicros and noOfMonth, the subscription entry's getPosition(), and the toolbar's getRightText(), so it fails to compile. The activity should be brought in line with the new shapes, and its behaviour should stay exactly as it is: package matching, the one-month price, card ordering, restore handling and the bundle passed to the details screen.

Right now the activity reads package data in Kotlin property style: `it.sku`, `noOfMonth` and `priceMicros`, plus `selectedPackage!!.type`, `.price` and `.currency`. It writes the shared one-month price through `setOneMonthPrice(st)`. For the configured subscriptions it calls `getPosition()` to find the "left", "center", "right" and "base" entries. For the toolbar it calls `getRightText()` to attach the restore click listener. The other types have been reshaped, so these accesses no longer match. The package class probably now exposes explicit getter functions for its read-only fields and a plain mutable `oneMonthPrice` property. The subscription entry probably now has a `position` property, and the toolbar probably exposes `rightTextView`. Before I rely on this I still need to check each of those declarations.

The fix is purely mechanical on this side. Each read of sku, type, price, priceMicros, currency and noOfMonth becomes the matching `getX()` call. The one-month price write becomes a property assignment, `it.first.oneMonthPrice = st`. The four position lookups use `it.position`. The restore listener goes on `dBinding.toolbar.rightTextView`. I could instead add compatibility shims in the other classes so this file stays untouched. That would keep two spellings of the same accessor alive and push the mismatch onto the next caller, so I follow the new API here directly.

I have to keep the existing logic unchanged, quirks included. When product ids repeat, the first matching entry's base-plan id is still used for all of them. The one-month price still comes from the first package with `getNoOfMonth() == 1`. It is still divided by 1000000.0, and it still falls back to 0L and so to 0.0 when no such package exists. The first package still sets the ratio for every card. Each position with no matching subscription still falls back to "eme.hive.android.premium.1mo" with a null parent id and a diamond value of 0. This work is not the place to change any of that.

The bundle for `SubscriptionDetailsAct` needs care. Its keys stay exactly as they are, including "price_micors" with its odd spelling. The receiving screen probably reads that exact key, and only the value accessors change. `getSubscriptionTitle(this, ...)` and `getBillingPeriod(this)` are already function calls, so they stay. The title now receives `getSku()` instead of `.sku`. The `!!` on `selectedPackage` and on `validSubscriptionIds` stays as well. I'm changing accessors, not nullability.

Beyond this activity, other callers of these types probably need the same treatment, so I'll search the project for the old spellings: the property-style reads on the package class, `getPosition()`, `setOneMonthPrice` and `getRightText()`. I also need to confirm that the getters return the same types as before. `getPriceMicros()` has to stay a Long for `putLong` and for the `?: 0L` fallback, and `getNoOfMonth()` has to stay an Int so the `== 1` comparison still works.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that the one-month price is 0.0 when no package has one month, and that it equals the micros value divided by a million otherwise, with every package receiving the same value. It should cover that each missing position falls back to the default id. It should also check that the details bundle carries the same keys, and that their values match the selected package's getters. A quick manual pass should confirm the restore text still responds to taps.